When a panic-buy item's end time has already passed by the time the top view holder binds, the countdown clock is left untouched. A recycled view may keep showing a stale or leftover time. Expired items should instead show the clock in its finished state.

In the bind path, I remove any existing timer for mcvTime from panicBuyTopAdapter. I then compute the remaining time as endTime minus the server time kept under "CS_PANIC_BUY". Only when that is above zero do I build a CountDownTimer, register it with the adapter and start it. At zero or below nothing happens to mcvTime. Since view holders get recycled, the clock can keep whatever it last displayed, which is probably a countdown from another item. The fix is an else branch that calls mcvTime?.finishUpdateView(), so expired items explicitly show the finished state. The null-safe call follows how mcvTime is already treated.

The boundary is exact: a remaining time of exactly 0 counts as finished, and so does any negative value. I also update the comment to say the clock is shown as finished rather than left untouched. The stock and "马上抢" logic that follows is unaffected. A test should bind once with an end time in the future and once with an end time in the past on the same holder. It should confirm the second bind shows the finished state and starts no timer.